The astrology chart screen gives wrong or unstable dates for the planetary return events: sun return, Saturn return, Chiron return and Uranus opposition. Birth dates are built with the wrong year and month offsets, and a 29 February birthday is not moved to 1 March correctly. The sun-return search can stop early or step by a badly scaled amount. The Saturn search starts from the sun's position. Comparisons of degrees near 0/360 go wrong, and times can print as ":60". The Swiss Ephemeris handle is also never closed. All of these should give correct astronomical results, because users rely on these dates.

The date helpers are the root of several problems. `convertBirthDateInUTC` builds a `Date` with the literal 2017 as its year. The `Date` constructor treats that as an offset from 1900, so the result lands around year 3917, and the real birth year is ignored. `birthDateInUTC` passes the raw year and the raw 1-based month. `getDateForNextYear` and `twentySevenYearLater` then parse the "yyyy-MM-dd HH:mm:ss" string with a "MM-dd-yyyy HH:mm" formatter, which either throws or misreads the fields. The leap-day check tests `month1 == 1` with `month1` used as 0-based. I will make all of these consistent: subtract 1900 from the year and 1 from the month when constructing, parse with the same pattern used to format, and treat `month1` as 1-based. With that, 29 February becomes 1 March. In `twentySevenYearLater` the year also needs the -1900 offset.

The sun-return Newton loop has two bugs. It loops while `white > 0.0001`, so any negative difference ends it at once. It also divides the difference by `x[0]`, the longitude, instead of a rate. I want to use `Math.abs(white)` and divide by `x[3]`, which is the longitudinal speed in degrees per day when the speed flag is set. I need to check that `iflag` includes the speed flag. If it does not, `x[3]` is zero and the loop breaks, so it is worth confirming there.

The Saturn return computes its first difference from `SE_SUN` and `firstSunAngle`. That decides whether the day-stepping loop runs at all, so it should use `SE_SATURN` and `firstSaturnAngle`, with `Math.abs`. The loop's own direction logic compares against `firstSaturnAngle` already.

The wrap-around checks for Saturn, Uranus and Chiron use `target < 30 && degree > 300` and `target > 360 && degree < 30`. The second condition can never be true for a normalised longitude. The cleaner fix is to shift the target by 360 when the signed difference is outside ±180, which covers every case. In the second loop of the 10-second sun stepping I will also normalise `white` into ±180 and pick the step direction from its sign rather than from raw degrees. That way a target near 0 does not send the search off the wrong way.

The Uranus opposition bands jump straight from ±1 to ±0.001 with a 0.01-day step. Inside ±1 degree that takes a very large number of recursive calls. I'll add 1-day and 0.1-day bands, at ±0.1 and ±0.01, matching the other searches, and update the comment to say so. The ARS minute rounding can give 60, so I'll carry that into the hour. The hours may still need to wrap past 24, and that edge deserves a look. Each entry point also gets `sw.swe_close()` once its calculation finishes. I need to make sure nothing afterwards reuses `sw`, especially `ForSunReturn`, which runs just before one of the close calls.

Tests should cover the following. A 29 February birth should yield a 1 March return date. A birth year other than 2017 should survive formatting and parsing. A sun return should converge to within 0.0001 degree even when the starting difference is negative. Saturn and Chiron targets near 359 degrees, with current positions near 1 degree, should converge and not diverge. A fractional hour of x.9999 should render as the next hour with 0 minutes.